The RIFF chunk header reader still relies on our own input and buffer wrappers, MediaInput and ScratchBuffer. That stops it from running inside a Media3 extractor. It should read chunk headers directly from Media3's extractor input and byte buffer types, so the parsing code can plug into the Media3 pipeline.

Today RiffChunkHeader.peek takes a MediaInput and a ScratchBuffer. It peeks 8 bytes into scratch.data without advancing the input, then rewinds the buffer to position 0. It reads a 4-byte id with readInt and reads the size unsigned into a long, so sizes above 2147483647 stay positive. The logic itself is fine. Only the types tie it to our wrappers. I'll switch the signature to ExtractorInput and ParsableByteArray. Since ExtractorInput.peekFully throws IOException, peek has to declare it. ParsableByteArray exposes its array through getData() rather than a data field. setPosition and readInt keep their names, so the rest of the body probably needs no change, though the unsigned size read still needs a check against ParsableByteArray's API.

This fits a wider move to Media3 types, as with ConstantSeekMap now extending SeekMap.Unseekable. Every caller of peek must now pass Media3 objects and handle IOException, and each one still needs a look. Tests should cover:
- peek leaves the input position unchanged.
- A chunk size of 0xFFFFFFFF comes back as a positive long.